On the home service screen, long-pressing a service is meant to turn on edit mode: the edit-mode hint should appear, each service in the grids should show its pick icon, and tapping that icon should add the service without the list showing its empty tip. Today this flow doesn't work.

In the long-press handler, the code already makes editModeView visible and calls topColumnAdapter.setEditMode(isEditMode). That depends on editModeView, emptyTipView and topColumnAdapter already being set up. In the setup that runs after selectedColumns is filled, I don't see where these get assigned, so the long press probably hits fields that are still null. Also, the per-category grids are driven by the MyGridViewAdapter instances in gridAdapters. Nothing tells them to redraw after the mode flips, so their cells never show the select_mode icon.

My plan is to bind editModeView and emptyTipView from service_edit_mode and service_empty_tip, and to build topColumnAdapter over selectedColumns. This goes next to the existing setup, before the "管理" button is configured, so everything is ready before any listener can fire. After setEditMode, I'll loop over gridAdapters and call notifyDataSetChanged so each grid rebinds. I still need to check that MyGridViewAdapter reads the edit state when it binds a cell, and that gridAdapters is populated by the time a long press can happen.

A test should long-press the "办事指南" cell and wait until "编辑模式" is shown and that cell's select_mode view is visible. It should then tap the icon and assert that "暂无数据" is not shown.